The account-add screen still relies on an old delay helper and callback interface that the rest of the app is moving away from, so it needs to use the shared common library's main-thread delay instead. Its expense and income type grids also append on every update, so categories can show up twice. Each update should replace the list, and the post-save close should keep its behaviour.

In AccountAddFragment the type observer is registered against requireActivity() and, depending on accountType (2 for zhichu, 1 for shouru), calls accountAddTypeAdapter.addItems on each emission. Only the expense fragment sends the request, so the income fragment gets the same LiveData value. Because the owner is the activity, a recreated fragment view probably adds another observer, and the replayed value gets appended again, which doubles the categories. Calling setList replaces the contents, so repeated or replayed emissions are harmless. I still need to check that the adapter exposes setList with the same item type. Deduplicating inside addItems would only hide the problem.

The save path shows the "记录成功" toast, then DelayUtils.runDelayed with a DelayCallback's onDelayEnd finishes the activity after 1000 ms if it is not already destroyed or finishing. Other screens such as WelcomeActivity, FightActivity and KsRewardAd are switching to CommonUtils.postDelayed with the DelayAction fun interface, which posts on a main-looper Handler. I am changing the imports and renaming the override to run while keeping the 1000 ms delay and both guards. A test should check that a successful save finishes the activity after the delay, and that loading the expense and income types leaves each grid with exactly one copy of every category even after the data is emitted again.